Pages calling the basic CSI services through Csi.sendRequest, such as IStorage.setStorage or ISystem.getUUID, get no answer today. Only IRouter is registered under the ICsi interface, so storage, system, device, network, common, user, LBS, container, file, permission and mutual-common calls reach no service. Pages need these calls answered for the app to work.

Right now the ServiceLoader table for "com.meituan.banma.csi.annotation.ICsi" maps only "IRouter" to RouterImpl. Csi resolves a request like "IStorage.getStorage" by the part before the dot, probably by looking up that name in this map, so every other service name has nothing behind it. The implementations are being written in com.meituan.banma.starfire.csi (StorageImpl over DataBoard, SystemImpl, ContainerImpl publishing through MsiEvents, and the others). What is missing is registering each one under its interface's short name, in the same way IRouter already is. Adding static entries to this map fits how the router is wired. Scanning for implementations at runtime would work differently from every other entry in the table.

Each key has to match the name pages use exactly ("IStorage", "ILbs", "IMutualCommon"), and each class name has to match the real fully qualified name, because the loader probably instantiates it by reflection. A typo would fail only when a page first calls it. The HashMap is created with capacity 2, which is only a sizing hint, so it still grows for the extra entries. A test should send real requests through Csi.sendRequest after the start has run. It should check that each service answers, for example a stored int comes back as 41 and a bad int value gives error code 400.